The jackpot view model, like several presenters and view models around it, holds its RxJava subscriptions in a field of an unreadable short type, `a`, imported from `k.a.j`, and calls it through opaque methods like `b` and `d`. Nobody can tell what it does without digging. It should use the standard, readable RxJava disposable container and its usual method names. Behaviour stays the same, and the code becomes maintainable.

Right now `JackpotViewModel` builds a field of type `a` from `k.a.j`. It registers the subscriptions from `loadJackpotPool` and `loadGameResult` through `disposables.b(...)` and tears them all down in `onCleared` with `disposables.d()`. From how it is used, this looks like a composite-disposable container: `b` adds a subscription, `d` disposes the whole set. The names hide that. The same pattern appears in the call presenters and the other view models, so I am replacing it with `io.reactivex.disposables.CompositeDisposable`, using `add` and `dispose`, everywhere it shows up. I am not inventing a local wrapper or renaming the field. The codebase already depends on `io.reactivex`, and the field name `disposables` already states the intent.

The risk is in the semantics. I am assuming `b` means add and `d` means dispose, not clear. After `dispose` a composite rejects new additions. That matches a view model that is done once `onCleared` runs. The subscribe chains, schedulers and error handling through `handleError` stay as they are. A test should check two things: after `onCleared`, pending `getJackpot` and `getGameResults` emissions no longer reach `jackpotPool` or `publishResult`, and before it, a successful emission sets the pool. I still need to check the remaining files for other uses of `k.a.j`.